The coin balance on `GameData` is exposed through methods named `getTutorialStep` and `addTutorialSteps`, so every test that checks coins after a revive, a purchase, a reward or a kill reads as if it were checking tutorial progress. Coin access should read as coins everywhere, so the tests say what they mean and misreadings stop.

Today the death and revive test checks the balance after paying for a revive, after an approved purchase, and again after a second revive, all through `GameData.getInstance().getTutorialStep()`. The same value is also checked as the `coinsText` label and the stored `ninjai_coins` preference. So the number is plainly the coin balance and only the accessor's name is wrong. That name hides what the 4000, 10300 and 9300 values mean. It also invites confusion with any real tutorial state the game may keep, which still needs a look.

I am renaming the accessors on `GameData` to `getCoins` and `addCoins` rather than adding coin-named wrappers beside the old ones. Wrappers would leave two names for the same state. Every caller moves together: the startup, input, running, records, ads, missions, run-rules and billing tests, plus the production code that calls these methods, which I still have to find. The polling loop that waits for the purchase to land keeps its condition on the balance staying at 300. The tests should keep pinning exactly the same numbers, so the rename changes no behaviour.